The activities build their lazy view bindings through several differently named factory classes, such as InflateBinding and ViewBindingFunction, that do the same work. They should all go through one shared binding factory, so there is a single place to read and maintain binding construction.

Today OnboardingActivity's constructor builds its binding lazily with Lazies.lazy in NONE mode around an InflateBinding holding the activity and the selector 21. SelectLanguageActivity does the same with selector 24, and InboxActivity uses a separate ViewBindingFunction with 13. The shared provider class already switches on an integer case and returns the matching binding, fragment, owner or arguments Bundle. So I can move every call site onto BindingProvider and keep each existing selector number, which should keep the returned binding the same. The alternative is to keep the several near-identical function classes, and that only spreads the same dispatch around.

In this activity only the import and the constructor argument change. The lazy mode, the store, the back callback, LogTag and ScreenConfig stay as they are. I still need to check that BindingProvider's case 21 builds the binding OnboardingActivity expects. A test should confirm that the first getBinding() inflates a binding and that later calls return the same instance.